On the chat transcripts screen and on the support hub's enquiries page, the list is reached through the binding in two different ways. Tapping a transcript should reliably open that chat's public page in the app's web view, even if a permission request comes first.

ActivityCrmBinding keeps a public `recyclerView` field that copies `prebookLayout`, but it is only filled for kind 10 and kind 13. Every other kind leaves it null. The porting screens already reach the same list through a `recyclerView` that lives in the mnp activity package, and they treat it as the `prebookLayout` slot. So the enquiries and chat transcript code see one copy while the porting screens see another. I expect the member field also hides that shared accessor wherever both are in scope.

My plan is to drop the field and its two assignments, and leave a comment saying the list is the `prebookLayout` slot. The enquiries screen, the transcript adapter and the test then import `my.yes.myyes4g.activity.mnp.recyclerView`. I prefer this to filling the field for every kind, because that would keep two names for one view. I still need to check every other reader of the field.

The test should tap "Roaming pass not working" and then read started intents until it finds one with `web_url`. That skips a possible permission request. It should then check that the URL is the server's transcript page for T-501.